The add*Data methods on RecordReceiver take parameters whose names are misleading. The third argument is called `pos`, but it is the number of bytes to copy from the source array. The fifth is called `delta`, but callers pass the stream's current timecode for that packet type. The calling stream classes also use confusing names such as `readBytes`, `dataSize` and `bufferSize` for what is really an offset and a size. This makes the receive and record path easy to misread and misuse. The signatures should describe what the values actually mean, and behaviour should not change.

Today addVideoData, addDataData and addAudioData in RecordReceiver each take an array, an offset, a value named `pos`, a total `size`, and a value named `delta`. `pos` is passed straight to ByteBuffer.put as the length argument, so it is a byte count, not a position. The buffer is flushed once its position equals `size`, so `size` is the full packet length. `delta` is handed unchanged to flushVideoPacket, flushDataPacket or flushAudioPacket. The callers pass `videoTC`, `dataTC` or `audioTC` in that slot, so it is an absolute timecode rather than a difference. I'm renaming these to `length` and `timecode`, which match how the values are used.

This is purely a naming pass. I'm not changing the parameter order or types, since that would ripple into every caller for no gain. The audio path keeps its guard of only calling put when the length is greater than zero. The data path keeps skipping the flush for onMetaData by nulling dataBuffer. The flush helpers probably still name their own argument differently, and that needs a look so the vocabulary is consistent end to end.

The same confusion exists upstream, so I'm renaming at the call sites too. MediaStreamRecord and MediaStreamLive get `offset`/`size` on their add*Data overrides and `src` on init. MediaStreamLive's isPublishStreamReady parameters get reordered to audio then video, which is still a pure rename: the arguments are forwarded in the same positions as before. The live receiver's matching signature should get the same look. Because nothing behavioural moves, existing tests should pass as they are. A useful test would feed a packet to addVideoData in two chunks and confirm it flushes once with the supplied timecode after the full size arrives.